When an adjustment entry's debit/credit balance check finds problems, there is no helper for showing all of the check's messages in one dialog. A summary should appear with a detail section that has an optional heading and then each message on its own line. This way users can see every unbalanced group together.

ShowOperationMsgUtil already has showOperationResultMulti overloads. They take an operation result and an error count, and they list at most DEFAULT_SHOWN_ERRORS messages. The new balance check in AdjustBalanceCheckService returns a plain List<String>, one message per unbalanced group. That does not fit the operation-result overloads. Wrapping the strings in a fake operation result would be awkward, and it would cap how many messages are shown. So I am adding another overload with the same name. It takes the info list, a summary, the view and a title, and it builds the detail text directly.

The title is optional. A null or empty title adds no heading line. Each info is followed by a newline, and I trim the result so there is no trailing blank line. The dialog uses view.showMessage with MessageTypes.Default. Callers in the adjustment editor still have to use it, and a caller probably should skip it when the list is empty. Tests should cover three things: a title followed by two messages gives heading then lines, a null title gives the messages only, and an empty list with no title gives empty detail text.